On the screen for editing a job expectation, tapping the full-time or part-time toggle crashes on older Android devices. Switching between the two should work on every Android version the app supports. It should keep the same look: the selected option in white text, the other in the common blue, and the salary box shown only for full-time.

In both toggle branches the text colours are set with getColor(R.color.…), which calls Context.getColor. That method only exists from API 23, so on older devices the call probably throws a NoSuchMethodError and the screen crashes. The background calls just above sit inside a block that closes before the colour lines. That block is probably an SDK version guard. The colour calls sit outside it, so they run unconditionally. The four affected calls are tvFullTime and tvPartTime in each branch.

I'll switch to getResources().getColor. It is deprecated from API 23 but still works on every level. These are plain colour resources with no theme attributes, so dropping the theme argument changes nothing. ContextCompat.getColor would be cleaner, but I'd first need to confirm the support library is a dependency. The rest of the file may have other bare getColor or getDrawable calls that still need a look. A test on a pre-23 emulator should tap both toggles. It should check the text colours, that llSalaryBox is visible or gone, and that isFull becomes "全职" or "兼职".